When a student list scrolls, a row that once held a student with an avatar can be reused for a student who has none, and it keeps showing the first student's picture. The survey statistics rows, the survey and exam participant grids and the vote grids are the places that show it. A reused row should show only the avatar of the student it now displays. The tests should catch any screen where the old picture stays.

In these adapters the getView paths probably start an avatar load only when the student has one, and do nothing to the ImageView otherwise. So a recycled view keeps the previous drawable. The survey tests today give nobody an avatar. The free-text statistics test has a single answer from Sam, so it cannot exercise recycling at all. To make the fault visible, I give STUDENT (Sam) an avatar on the server and make sure each list has a second row whose student has none. In the free-text test I add Tia and commit a "Fine" answer as her through SurveyCommit, then switch back to MANAGER and expect two stat rows. The participant grid test already adds Tia, so there I only need to give Sam the avatar before entering the course.

The shared check belongs in the test base so the survey, exam and vote tests can all use it. It finds Sam's row and waits until the avatar drawable changes from its initial one. Then it asks the adapter for the other position, passing Sam's view in as convertView, and asserts the picture is gone. The only assertion is that the drawable is no longer that exact picture, so a placeholder or null both pass. The adapters themselves need fixing to clear or reset the image when there is no avatar, and that needs a look in each one.